When songs are deleted, the delete task records their hidden state in a field that the deleted-music screen does not read, so hidden songs may not appear there or behave correctly. Deletion should record the state where the library expects it.

DeleteTask runs two loops. The first unconditionally sets each result's Music to state 2, adds it to `hidden` and passes the list to `MusicDao.hideMusics`. The second only moves items whose state is 0 to 2 and collects them in `changed`. Both loops write `music.deleteState`. ActivityDeletedMusic now says the library state lives in `Music.repeatMode`, with 0 meaning neither restored nor deleted. So this task writes to the wrong field, and the two sides disagree.

I'll switch both loops to `repeatMode` and keep the same values and the same 0 check. I could mirror the value into both fields, but that leaves two sources of truth that can drift apart. Other code that still reads `deleteState` (the DAO, restore paths, the Music class) probably needs a look as well.

A test should check three things. After deletion, every song passed to `hideMusics` has `repeatMode` 2. In the second loop, only songs that were at 0 end up in `changed`. Songs already at a nonzero state stay as they are.